StateActionConsumer's action field and constructor are typed as oOOO0oo, an opaque name that says nothing. The same interface appears on many factory classes across the project. It should be typed as the standard Kotlin zero-argument function type, so callers can pass ordinary Kotlin lambdas and readers can see at once what the field holds.

StateActionConsumer keeps an action of type oOOO0oo and uses it inside accept when the incoming AdSlotKey matches. The constructor takes that same type. The name is unclear, and it is the same interface that the lazy factory classes (MmkvStoreFactory, ConfigFactory, AdSlotFactory and others) implement next to their base class oO0o0000. Those factories are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. If StateActionConsumer still asks for oOOO0oo, none of them could be passed in. So the field type, the local variable in accept and the constructor parameter all become Function0, and the import changes to match.

I keep the raw Function0, as the factories do, so nothing else has to change. The accept logic, the cast to AdSlotKey and DetailActivity.DEFAULT_INDEX stay as they are. Any caller that still builds a StateActionConsumer with an oOOO0oo implementation needs a look. A test should build the consumer with a Function0 and check that it is invoked only for matching AdSlotKey formats.